The comment list adapter has fallen out of step with the shared list and utility code it relies on. The load-more base adapter, the request manager and the toast and dialog helper now use different entry points, and the gift adapters have already moved over, but the comment adapter still calls the old ones. So it will not build, or it binds rows the wrong way. The adapter needs to work against the current helpers. Comment rows, the apply-for-top flow, the "being reported" notice and the edit flows for top and normal comments should all behave as before.

Today the comment adapter overrides onBindViewHolder directly and casts every holder it receives to CommentViewHolder before handing it to bindView. Its click handlers do several jobs. Opening an app detail sends a request with RequestManager.sendRequest. Asking for a comment to be put on top shows ToastUtil.showConfirmDialog. Tapping the status button on a reported comment shows ToastUtil.showMessage. The edit flows also use showConfirmDialog when the comment is a top comment, and they submit through sendRequest. Everything in this file follows that one older naming scheme.

The other adapters in this set show the direction things are going. GiftAdapter2 and MyGiftAdapter now implement bindItemViewHolder instead of onBindViewHolder. Their toasts go through ToastUtil.showToast from the util.toast package. GiftAdapter2 already calls ToastUtil.showDialog with a title, a message, a positive label and listener, and a negative label and listener. That is the same argument shape the comment adapter passes to showConfirmDialog, so the swap is a rename and not a reshaping of arguments. I take RequestManager.execute as the current name for sending a request and switch all five call sites to it.

The bind change matters most. LoadMoreAdapter probably owns onBindViewHolder now and passes only real item rows to bindItemViewHolder, keeping the load-more footer for itself. If I kept overriding onBindViewHolder, I would bypass that dispatch, and the footer holder would reach the cast to CommentViewHolder and throw. The existing comment already warns that the cast holds only for holders made by createCommentViewHolder. So I move the body into bindItemViewHolder and leave the base class to route holders. I could wrap the cast in an instanceof check instead, but that would hide the problem rather than use the contract the other adapters already follow. I still need to check exactly how LoadMoreAdapter calls bindItemViewHolder and with which position, so the positions stored on responses keep meaning what they did.

Apart from the names, nothing in the handlers changes. The dialogs keep the same titles, messages and button labels. The apply-top request is still sent only from the confirm button, and the cancel button still leaves the status button alone. On the edit path, the request is still queued and the edit dialog is then cancelled if it exists. The import lines of this file are not part of the hunks I am working from. I need to check whether ToastUtil is still imported from an older package here, because the other files move it to util.toast and NetworkUtils to util.tools. I also need to check whether any remaining helper call in the rest of the file uses an old name.

A test should confirm three things. First, a list with a footer binds without a ClassCastException and item rows still get bound. Second, confirming the apply-top dialog fires exactly one request carrying the comment id and position, while cancelling fires none. Third, tapping a reported comment's status button shows the reporting notice. For the edit flow, a top comment should show the warning dialog before the editor opens, a normal comment should open the editor directly, and each submit should send one request and close the dialog.